On the user feedback screen, picking photos from the album can leave the loading dialog spinning forever. If any selected image fails to compress, the dialog never closes, the photo grid is not refreshed and the add-photo slot is not restored, so the user is stuck. Separately, taking a photo with the camera can lose the captured image when the system recreates the screen while the camera app is open. Album picks should always finish, keeping whatever images did compress, and camera shots should survive the screen being recreated.

Right now each album pick resets compressedCount and runs Luban over the SELECTED_PHOTOS list. onSuccess adds the compressed path, bumps the counter, and once it equals the list size it recomputes remainCount, removes the "" placeholder, re-adds it if photoPaths has fewer than 9 entries, notifies photoAdapter and dismisses progressDialog. onError only logs. So a single failed file keeps the counter below the list size, the finishing block never runs, and the dialog stays up. The existing comment in onSuccess even admits this.

I'll make onError count the file too and run the same finishing block when the counter reaches the list size, so the batch completes whichever callback arrives last. A failed file adds nothing to photoPaths, so remainCount naturally reflects only the images that made it. I could pull the finishing block into a helper, but keeping it inline next to the onSuccess copy is the smallest step; the two blocks must stay identical, including the placeholder handling. Edge cases: every file failing should still dismiss the dialog and leave the grid with just the add slot; a mix should show only the successes. The comments about the counter need updating to say failures are counted.

For the camera, cameraPath is a field that is probably set before launching the capture intent and read when the result comes back. If the activity is destroyed while the camera app is in front, that field is lost and the result can't be resolved. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState. Tests should pin down that a batch with one failing file dismisses the dialog and adds only the good paths, and that cameraPath survives recreation of the activity.